The event classes are typed against a `Destination<out EventTracker>` wrapper for their `trackers` sets. That wrapper is imported from several different packages depending on the file: `destinations`, `tracking`, `destination` and `dispatch`. The hashtag events are one case of this. Because the type is inconsistent, the events don't line up with one shared tracking contract.

I want every event, the hashtag events included, to declare its trackers as a set of tracker classes. That should match what the base `TrackingEvent` expects.

Which trackers each event is sent to must not change. Analytics routing should stay exactly as it is today.

Right now every `HashtagEvent` subclass overrides `trackers` with a getter that builds a fresh `setOf(...)` from `EventTracker.TrackerRegistry` entries. Some send to amplitude and moEngage. Others add a third entry. The shared click-event set sends to amplitude and firebase, and its comment says moEngage is missing there, unlike View, Follow and Report. The declared type is `Set<Destination<out EventTracker>>`, with `Destination` pulled from `destinations`. Neighbouring event files import a `Destination` from `tracking`, `destination` or `dispatch` instead. Those cannot all be the same type, so the overrides don't reliably agree with the base declaration.

The fix I'm choosing is to type `trackers` as `Set<KClass<out EventTracker>>` and import `kotlin.reflect.KClass`. The other option is to keep the wrapper and settle on one `Destination` import. That seems wrong to me, because all the wrapper does is name which tracker implementation an event goes to, and the tracker's class already says that. My guess is that `TrackingEvent` and the dispatcher are moving to `KClass` as well, but that still needs a look.

The registry members (`amplitude`, `moEngage`, `firebase`) must now evaluate to `KClass` values, or the `setOf` calls won't compile. Because of that, `EventTracker.TrackerRegistry` needs checking. Other event files reach the same entries through different names, such as `EventTracker.amplitude`, `amplitudeAndFirebase`, `accountTrackers` and `editorDestination()`. Where they go through `DestinationCompanion`, that has to become `TrackerRegistry`. The editor analytics events also switch from `getProperties()`/`getTrackers()` functions to property overrides, and `EditorEvent` renames `params` to `properties`. Those files have to move in step with this one. Nothing about set membership or the property maps changes here, and nullable values like `source?.name` pass through as they did before.

A test should check each hashtag event's tracker set against the expected classes. It should also confirm that the click events still leave moEngage out while View, Follow and Report keep it. Finally, it should check that dispatch routes each event only to trackers whose class appears in its set.